Image loading across the education and tool modules goes through an in-house wrapper, `ImageLoader2`, instead of Glide directly. This adapter should load its item image through Glide, matching the other modules that get the same treatment, so one image library handles loading everywhere.

Right now `SpringCloudExerciseAdapter.convert` loads `item.img` into `binding.iv` with `ImageLoader2.with(context.applicationContext).load(...).into(...)`. The same wrapper call appears in many views, dialogs, adapters and fragments. Some of those already call `GlideUtils` next to it, so Glide is probably on the classpath of these modules. I'm swapping the wrapper for `Glide.with(...)` directly. The call chain has the same shape, so all but one site changes only in its import and its receiver. At least one site (`WheelTurnDialog`) calls `ImageLoader2.instance(...)`, not `with`, and it needs the same conversion.

I'm keeping the application context, as the current code uses, so request lifetime stays as it is today. I'm not wiring loads to the view or fragment lifecycle, because that would change when loads get cancelled. `StringCrypto` stays imported because the title text still uses it. After the swap I still need to grep for leftover `ImageLoader2` references before deciding whether the wrapper can go. A quick check should confirm that list items still show their image.